The audio cache service loses state or stays busy when things overlap. Changes made while a save is in flight are treated as saved and never written. A reload that finds no registered map throws away the entries gathered while waiting for it. A file deletion that finishes after a cache switch updates whichever map is current by then. Download results for a URI that is being tracked but belongs to neither the current cache name nor the current map are ignored, so the service keeps its foreground state. Each of these should be handled correctly.

I am dealing with four race-like problems in the service, and each one comes from reading shared mutable fields at the wrong moment. In the saver receiver, SAVED for the pending `savingFileName` stamps `lastSavedTime` with the current time. But the saver wrote a snapshot taken when the save was requested. Any modification between that request and the broadcast moves `lastModifiedTime` forward, and the later stamp probably hides it from the dirty check. The fix is to record `savingStartTime` where the save intent is sent, next to `savingFileName`, and use that value when SAVED arrives. A modification made during the save then still counts as newer than the last save. Because `savingFileName` ignores repeat requests until the saver reports back, a single start time field is enough.

`switchToFile` always builds a fresh `AudioCacheMap` when the registry has nothing for the name. That fits a first switch. But the doc comment says the LOADED path calls it again with `mergeCurrent` true, and the whole point of that call is to keep what was gathered in the meantime. If the name happens not to be registered at that moment, a fresh map silently drops those entries. I will keep `currentCache` when `mergeCurrent` is set and a map exists, and create a new one only otherwise. The listener assignment, registration and load request stay as they are. Re-registering the same map under the name is harmless, and I am updating the comment to describe this.

In the delete path, the `FileDeleteTask` callback reads `currentCache` when it completes, not when the deletion started. If the user switches files while the delete runs, the downloaded flag and READY status land in the wrong map, or on a URI that map does not hold. I could look the cache up by name in the callback, but the map that owned the entry when the delete began is exactly the one that needs updating. So I capture it in a final local before creating the task. That also keeps the callback independent of the registry.

The downloader receiver only acts when the broadcast's cache name is current or the current map already has the URI. Its comment says so. Consider a download started for one file whose result arrives after a switch to another file whose map lacks that URI. The branch is skipped entirely, so the URI stays in the downloading set and `releaseForeground` is never called. The service then holds its foreground state indefinitely. In the completion handler and the two failure handlers (the one before ERROR and ERROR itself), I am adding a fallback. When `isDownloading(fromUri)` is true, it removes the URI from the downloading set and releases foreground without touching any map. Updating a map for a cache that is not current is out of scope here.

For the edge cases: the fallback must not double release. Each fallback is an `else` branch of the existing condition, and in the completion handler the existing path already releases only when `wasDownloading`. An untracked URI still does nothing. The tagged-file update after the first block still runs whatever branch was taken. I still need to check that `lastModifiedTime` is set with the same clock, so that comparing it against the start time works.

Tests should pin down the following. A modification made between requesting a save and receiving SAVED leaves the cache dirty. A LOADED merge with no registered map keeps the entries gathered earlier. A delete that completes after a switch updates the original map and leaves the new one untouched. Finished, failed and errored downloads for a tracked URI outside the current cache each clear the tracking and release foreground exactly once.